The chat session task that renders the chat screen is still typed against our own state-holder wrapper and unit-result singleton. Its entry point is also named differently from the function-style callbacks it feeds into. Neighbouring classes such as the chip content and controls lambdas now use kotlinx MutableStateFlow, kotlin.Unit and invoke-style entry points, so this class no longer lines up with its callers and callees. Please move it onto the same standard types and calling convention, with rendering behaviour and argument order left exactly as they are. Then the screen code fits together without adapters.

Today ChatSessionTask holds a ChatContext, a long run of strings, booleans, persona entries and chat objects, and eight mutable state objects typed as MutableStateHolder. Its constructor takes every state parameter as MutableStateHolder. It stores archivedFlag, resultState, unreadState, blockedFlag, previewState and selectionState under the read-only StateHolder type, and the remaining ones stay mutable. Its single overridden method, execute, passes every field to ChatScreenKt.renderChatScreen in a fixed order with a trailing literal false, then returns UnitResult.INSTANCE.

The trouble is that the code around it has moved on. ChipContentLambda now keeps its states as kotlinx.coroutines.flow.MutableStateFlow and its text as AnnotatedString. ControlsContent takes a CoroutineScope and a LazyListScope, and its method is now invoke. Both return kotlin.Unit.INSTANCE. A task that still hands out MutableStateHolder and UnitResult, and still answers to execute, no longer matches the ResourceProvider contract or the state objects its callers create. So I want the mutable fields and constructor parameters typed as MutableStateFlow, the method renamed to invoke, and the result returned as Unit.INSTANCE.

I am keeping the read-only split as it is. The six fields this class only reads stay declared as StateHolder, while their constructor parameters become MutableStateFlow like the rest. I could widen those fields to MutableStateFlow too. That would drop the distinction the class comment documents, so I'd rather keep it. I still need to check that a MutableStateFlow can actually be assigned to a StateHolder field, because otherwise the constructor won't compile. The other choice would be to keep the old wrapper and convert at the edges. That would only add adapters around types the neighbours already use directly.

The body of invoke must not change, apart from the returned singleton. The comment there is the main hazard. Many neighbouring parameters share a type (String, boolean, and now MutableStateFlow), so a reordering would still compile and pass the wrong value. I'm touching only declarations and the return, and the argument list to renderChatScreen stays exactly as it is, ending in the fixed false. The result is still ignored by design, since the screen is rendered for its effect.

Other code has to agree before this builds. ResourceProvider probably needs to declare invoke instead of execute, and every other implementer and caller of execute needs the same rename. ChatScreenKt.renderChatScreen has to accept MutableStateFlow in each slot that used to take MutableStateHolder. Whoever constructs ChatSessionTask has to pass MutableStateFlow instances. Those places still need a look. Once nothing refers to UnitResult or MutableStateHolder, I can see whether they are used anywhere else.

A test should build a ChatSessionTask from distinct MutableStateFlow instances and distinct strings and booleans. It should call invoke and confirm that the result is kotlin.Unit.INSTANCE. If renderChatScreen can be observed, it should also check that each argument arrives in its own slot, so that a swap between two same-typed neighbours would fail, and that the last argument is always false whatever the fields hold. It should also confirm that the read-only fields refer to the same objects that were passed in.